When the app receives a push token before anyone has signed in, that device never gets registered for push notifications after the user logs in. Signed-in users should reliably receive pushes, even when the token arrived while they were still signed out.

MainActivity's onCreate already has a block guarded by savedInstanceState == null that asks googlePlayController to show the rating popup once per opening of the screen. Token registration probably happens only when the token arrives. If no user is logged in at that moment, the registration is skipped, and nothing retries it later. So a user who signs in afterwards stays unregistered. The main screen is where a signed-in user ends up, so it is the natural place to retry. I'll build a CloudMessagingPresenter from the Injection providers: check-user-logged-in, register-device, is-device-registered and set-registered-status. Then I'll call registerDeviceIfNeed inside the same savedInstanceState guard, so a rotation doesn't fire it again.

I still need to confirm that registerDeviceIfNeed exits quietly when no user is logged in or the device is already marked registered. I also need to check that it marks the device registered on success and does not block the UI thread. A test should cover three cases: a logged-in user whose device is not registered triggers exactly one registration, an already registered device triggers none, and a logged-out user triggers none.